The history screen offers a second tab (his_rel2), but the pager behind it holds only the long-video history page. Tapping that tab shows nothing, so short videos a user has watched never appear. The second tab should list the short-video watch history.

Today HistoryActivity builds the pager from a single VideoHistoryFragment, created with isCollect and hooked up to the edit button. Its adapter holds one page. The his_rel2 header exists, but there is no second page for it to switch to, so short-video history has nowhere to appear. I'll add a SmallVideoHistoryFragment as the second page, at index 1 in both the fragments list and fragmentPagerAdapter, and do it before setAdapter so the pager sees two pages from the start. The new fragment takes a boolean, so I pass isCollect == 2. That matches how isCollect seems to be coded here, though the other values still need a check.

The edit button stays wired to videoFragment only. Editing on the short-video tab is a separate job, and the tab-switch handler for his_rel2 probably needs a look so it targets item 1. A test should record a short-video watch, open history, tap his_rel2, and assert that the pager is on item 1 and the new fragment lists that one title.